On the custom route screen, each label group's page receives label entries that carry no text, so the labels the back-end returns never reach the page. Each page should receive its group's labels as the plain strings the server sends.

Today `SelectElementLabelBean.LabelListBean` declares its `list` as `List<ListBean>`, and `ListBean` is an empty `Serializable` class with no fields. When fastjson maps the response, each entry probably becomes an empty object, so the label values are dropped. `CustomRouteAty` then casts that list to `ArrayList<ListBean>` and passes it, with `getCurrentPage()`, to `CustomRouteFgt.newInstance` for each group in server order. I could add fields to `ListBean`, but the entries appear to be plain strings, and a wrapper with nothing to wrap only adds a type. So the list becomes `List<String>`, `ListBean` goes, and the activity casts to `ArrayList<String>`.

`CustomRouteFgt.newInstance` and the way the fragment reads its argument probably take the old type, so they need a look and likely the same change. The cast still assumes fastjson produces an `ArrayList`, as the old cast did. A null list still passes straight through. A test should parse a sample response and check that each page gets its group's label strings in order.